After a bet control (coin size or lines plus/minus) is pressed, the panel refreshes its buttons with its own inline logic instead of the panel's normal bet display routine. The post-click refresh should match the panel's regular bet display exactly, so the two cannot drift apart.

After handling a click, the handler re-reads the bet from SlotGame.engine().getBet() and finds the coin size's index in sizes. It disables COIN_SIZE_PLUS when index + 1 >= sizes.size() and COIN_SIZE_MINUS when index <= 0. It disables LINES_PLUS when bet.getLines() >= lines and LINES_MINUS when bet.getLines() <= 1. This repeats state refresh that showBet probably already does, and showBet may also update shown values such as the coin size and line count. Any difference between the two paths would make the panel look different after a click than after a normal refresh. I will replace the inline block with a single call to showBet rather than keep two copies in sync.

I still need to check that showBet reads the engine's current bet and applies the same bounds. This only works if the fired events update the engine synchronously. A coin size missing from sizes gives index -1, and the old checks treat that as the bottom. A test should step to each end and confirm the matching button is disabled and the shown values update.